EmojiCompiler has several robustness problems. An alien tag or text containing a double quote or backslash produces broken generated JavaScript. An alignment line with nothing after the separator is still registered, as an empty alignment. A frame range whose end runs past the number of frames is only clamped in some cases, so the loop-emission decision can use an unclamped value. The image-scan loop leaves its current file in shared state. The command-line entry point accepts too few arguments and then fails with an index error. All of these should behave predictably.

I start with the generated script. The parameter object is built by concatenating `aliens[ai].tag` and `aliens[ai].text` directly between double quotes. Any `"` or `\` in those values ends the literal early or starts an escape sequence, and the browser-side code breaks. I want a small static helper that escapes the backslash first and then the double quote. The order matters, because escaping quotes first would double-escape the backslashes that get inserted. It only covers those two characters. Newlines in text would still break a literal, so it's worth checking whether the text can hold them.

In the frame-range branch, `end` is only clamped to `numFrame` inside the `end > start` block. That means the decision to emit the copy loop uses the raw value. If `start` is at or beyond `numFrame`, the old code still emits a loop that can never run. Clamping first and then comparing makes the emission decision use the bounded value. It also means `end` leaves the branch clamped whether or not the loop is emitted. Any later use of `end` probably expects that, but I should confirm it.

When parsing alignments, a line like `tag=` passes the `fpos <= 0` guard and creates a `TemplateAlignment` keyed by an empty string. I'll skip it when `ali` is empty after trimming. In the image scan, `srcFile = children[i]` writes into a variable declared outside the loop. I'll declare it as a local `EmojiFile` inside the loop so nothing leaks between iterations or into other code. I need to check whether the outer `srcFile` is now unused or is read elsewhere, and whether the local declaration shadows it.

In `main`, the guard is `length >= 3`, but the code reads `args[3]` right away, so three arguments throws. The body probably reads up to index 5, so the check becomes `length >= 6`. I should verify that against the actual indices read. Tests should cover these cases:
- a tag and text containing quotes and backslashes yield a valid, parseable literal;
- a range with `start` past `numFrame` emits no loop;
- an empty alignment value is ignored;
- `main` with three to five arguments takes the non-compile path instead of throwing.